The members injector for ParaQuienFormFragment, like the other injectors and factories in this module, takes its analytics provider as an unclear `getExtra` type instead of the standard `javax.inject.Provider`. That keeps these classes out of step with the rest of the dependency-injection wiring. They should accept and store a standard provider so callers can pass one directly.

Today ParaQuienFormFragment_MembersInjector imports `o.getExtra` and uses `getExtra<getImages>` for three things: the `analyticsGA4Provider` field, the constructor parameter, and the parameter of the static `create` method. The same pattern appears in several sibling classes. DatosPersonalesFormFragment_MembersInjector, AdConfirmationFragment_MembersInjector, OnboardingBottomSheetDialogFragment_MembersInjector, ParaQuienViewModel_MembersInjector and ParaQuienViewModel_Factory all go through `getExtra`. So the fix has to be applied consistently across them, or code that hands providers between them will not line up.

I'm switching the type to `javax.inject.Provider<getImages>` and replacing the import. I'm leaving `getImages` and `getTableDataLg` alone, and I'm not touching the branch counters or the body of `create`. The existing `analyticsGA4Provider` field, which is retyped to `Provider<getImages>`, still needs a look to confirm that `Provider.get()` is called wherever `getExtra`'s accessor was used before. The callers that build these injectors also need checking, since they probably pass `getExtra` instances today. A compile-level test should pin down that `create` accepts a plain `Provider` and that injection sets the fragment's analytics field from it.